The order list rows configure the price view with setter-method calls that no longer match how that view exposes its spacing, text sizes, colours and texts. The rows should configure it the way it now expects and still show the same styled, formatted goods price.

Each order row configures priceView inside a run block. It calls setSpace, setPrefixTextSize, setPriceTextSize, the two text-colour setters, setPrefixText and setPriceText, then calls refresh() last. The price view probably now declares these values as Kotlin properties. If so, Kotlin callers have to assign to them, and the old set-style calls stop resolving. GoodsDetailActivity's price views need the same rewrite, so I'll move both call sites together. Any other users of the price view still need a check.

I'm keeping the values exactly as they are: 2dp spacing, a 10sp prefix, a 17sp price, #101010 for both colours, the money_prefix string and AmountUtils.changeF2Y(item.goodsPrice). refresh() stays last. I still need to confirm whether the new property setters redraw on their own or only store the value. The colour lines name priceView explicitly even though they run inside its own run block. That works the same, so I'll leave it. A test should check that a bound order row renders the prefix and price with the same sizes, colour and formatted amount as before.